Auto-linked text in this TextView can end up with duplicate clickable spans. When text that already carries links is set again, it is linkified a second time, so one tap may fire the click listener more than once. Already-linked text should be kept as it is, and links should stay tappable.

Today `setText` runs the matchers over any non-null text whenever modes are configured. It wraps every match in a new ClickableSpan and then calls `setMovementMethod(LinkMovementMethod.getInstance())` just before handing the spannable to super. Text that already holds ClickableSpans, such as this view's own spanned text passed back in, goes through linkification again. The spans stack, so a tap can fire the listener twice. The fix is to return early, as plain text does, whenever the incoming text is a Spanned with at least one ClickableSpan.

That early return skips the code that sets the movement method. So I install LinkMovementMethod once, at the end of the method that adds the auto-link modes, and drop the call from `setText`. This also stops `setText` from resetting the movement method on every call. TextView's `setMovementMethod` probably calls back into `setText` when the current text is not Spannable, so that path still needs a look. A test should set the same linked text twice and check that each match holds exactly one ClickableSpan. It should also check that plain text is still linked and still clickable after modes are set.